The update dialog never shows the cancel label that the caller configures, so the button keeps whatever default text the layout has. The cancel button should display the supplied text. Separately, the update checker needs to keep compiling now that its helper classes are written in Kotlin.

When the dialog is built, the code sets the app name, the new version, the release notes and the current version. The cancelButton value is never applied to cancelButtonView. The fix is to assign it next to the other text fields, where the surrounding code already pulls its values from the class's parameters. Nothing else in the dialog's text needs to change.

The other edits follow from the helpers being ported to Kotlin. Once RetrofitClientUpdate is probably a Kotlin object, its setBASE_URL and getClient accessors become the BASE_URL property and client, so updateApp assigns and reads those. The app-name helper is now an extension on String, so the call becomes apkName.appName(). I still need to check that the cancel button keeps a sensible label if cancelButton is empty. A test should open the dialog and confirm that the cancel button shows the configured text and that the app name still resolves.